The global MessageDispatcher field on Main is called chatHandler, but it handles conferences: it creates, joins, leaves and invites to them and processes conference packets. The name misleads anyone reading the code. It should be renamed to reflect that conference role, with behaviour unchanged.

In YahooClient the global dispatcher shows up in two places. The disconnect path calls flush when loginMode is 0. The packet switch sends cases 27, 28 and 29 to handlePacket. Elsewhere the same static field is used for createConference, inviteMore, join, leave, leaveAll, removeConference and the channels list. LoadingCanvas even labels the construction step "Conference". So "chat" is the wrong word. It sounds like one-to-one messaging, which this object does not do. I'll rename the static field on Main to conferenceHandler. I won't rename the MessageDispatcher class, because that would spread further than is needed to fix the misleading call sites.

This is a pure rename, so every reference has to move together or the build breaks. That covers Main's declaration and its cleanup/release block, LoadingCanvas, FriendListCanvas, ChatRequestCanvas, ConferenceCanvas, YahooClient and the JobsTest references. Files not listed here probably need a search too. The existing conference tests in JobsTest should pass unchanged once they use the new name. They already check that room1 appears and disappears, that room2 appears, and that logoff works with an open conference.